The image capture/viewer screen has private members whose names say nothing about what they do. The method that paints the captured or received picture is named `exchange`. The one that draws the name, dimensions and size text is `stringdraw`. The field holding the byte length of the loaded image is `imageSizeMode`, which suggests a mode setting rather than a size. Anyone reading or testing this screen has to trace each use to learn its meaning. The names should describe their roles, with the screen's behaviour left exactly as it is.

In this screen, `openPlayer` calls `initMode` and `Session2.play`, then stores `buf.length` in `imageSizeMode`. The paint path fills the background black. If `capturedImage` is set, it calls `exchange`; otherwise it calls `drawStatusText`. `exchange` centres the image, draws it, and, when the image is still non-null, calls `stringdraw`. That method builds the "name - WxH" line and switches on `imageSizeMode` to pick the size label. Cases 0 and 1 read `imageSizeDisplay.0` and `imageSizeDisplay.1` from the bundle, and any other value goes through `Messages.getIndexedMessage`.

The field holds a byte count, not a mode, so I am renaming it `imageSize`. `exchange` becomes `paintImage` to match what it does, and `stringdraw` becomes `drawImageInfo`, which fits the existing "show image name, size" comment. The doc comment on `openPlayer` names both the field and the drawing method, so it has to follow the new names. I am only renaming here. Restructuring the switch, or folding the info drawing into the paint method, would change logic under a commit that is meant to be behaviour-neutral. So the null-`buf` ordering noted in the comment and the way the size feeds the message lookup stay exactly as they are. Whether using a byte length as a message index is right is a separate question.

All three members are private, so the compiler catches every direct reference inside the class. The risk is string-based access. The image-view test reads the field by name through `Handset.field(canvas, "imageSizeMode")` and would fail at runtime, not at compile time. That lookup must change to `"imageSize"`. I should also search the project for any other reflective lookups of these names, since nothing else will flag them.

The test should pin down the same facts as before under the new name. After a picture message is opened, `capturedImage` is non-null, the size field equals the JPEG byte count, and `inCaptureMode` is false. That shows the rename kept both the value `openPlayer` stores and the viewer state intact.